Other test classes, such as the HTML export test that exports a folder from the Views window, need a real resource server running, just as the storage-and-servers test has. Today the logic that launches that server and waits for it to answer exists only inside that test's class setup. It should be reusable from other tests, so that each one does not copy the launch code.

Right now startServers in StorageAndServersTest does three jobs in one block. It starts MyPlaces. It launches nlk.resio.RemoteServer from its main in a separate process, working in a temp directory with serverconfig.txt and slp.conf, and writes the output to server.log. It assigns the process to _resourceServer, then polls PingHelper.sendPing on 127.0.0.1:4447 every 500 ms for up to 60 seconds, and sets up ServerListManager. Because this all sits inside a @BeforeClass method and writes straight to the static field, another test class has no way to get a running resource server without copying it.

I'll pull the launch-and-wait part out into a public static method, startResourceServer, that returns the Process. The caller then owns the process and has to destroy it. startServers keeps its order: start MyPlaces, assign the returned process to _resourceServer, then init ServerListManager and store _slm. The assertTrue timeout message that points to the temp dir stays as it is. Because the new method also sets slp.conf.path, callers get that side effect too. Probably the HTML export test will call it, and that test should show that the server actually answers.